The Dagger factory classes refer to the factory interface and the null-check helper through the cryptic names c30.e_2 and c30.i_2.e. They should use the ordinary Dagger names, so the generated-style code reads clearly and matches the rest of the dependency-injection setup.

WorkConfigurationFactory implements e_2<MultiWorkerFactory> imported from c30. Its static provideWorkConfiguration passes the result of FinderModule.provideWorkerFactories(workFactorySet) through c30.i_2.e before returning it. The same pattern appears across many factories, such as ClassProviderFactory, DasApiFactory and AdapterFactory. These names say nothing about their role: e_2 acts as Dagger's Factory, and i_2.e is the null check applied to a provides-method result. I'll switch the import to dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the existing behaviour of checking the provided value rather than dropping the check.

This has to go in together with the sibling factories so that nothing still refers to the c30 types. The module, the provider field and the Set<j0_2> parameter stay as they are. I still need to confirm that checkNotNullFromProvides behaves the same way i_2.e does. A useful test would check that provideWorkConfiguration returns the module's MultiWorkerFactory unchanged for a non-null value, and throws when the module returns null.